When a city is picked in the country list that sign-in opens from the phone step, only its country comes back to sign-in, and the city itself is lost. The session should start in the city the user picked, so the city has to reach the sign-in request.

In the case for kind 3, CitiesCallback sets RESULT_OK with an intent that carries only extraCountry. That value is a CountryInfoDto built from the view model's current country. The callback's value, which is the chosen UserLocation, is thrown away. The phone step does come back in the right country, but nothing downstream knows the city. I'll put the city on the same result intent as extraCity, by casting value to UserLocation, and keep extraCountry as it is. Reusing the existing result intent is simpler than adding a second channel such as shared view model state across activities.

On the login side, LoginResultCallback has to read extraCity and wrap it in an AuthRequest that has an empty phone, then pass it to showFragment as the user. That is how the Hello carries the city. Because that user has no phone, toUserData must stop emitting empty Phone and IdPhone values. Phone validation should follow the country the field holds, not the priority country. A test should pick Belarus and then Minsk, and check that the phone step shows Belarus and that the resulting session is in Minsk.